The data-layer classes have unclear one-letter names such as c, b, d and f. Callers have to alias them on import to make sense of them, and the tests are hard to read. Each class and method should carry a name that describes what it does.

Today the class that does HTTP GET for subscriptions and geo files is named c. The DI module has to import it as "c as HttpClient", and the tests construct it as c(). The repositories have the same problem. b is the subscription repository, d handles geo files and f holds profiles. Their methods are named a and b, so a reader has to guess what each one does.

I'll rename c to HttpClient. That name clashes with java.net.http.HttpClient, which this file already uses for its builder and for Redirect.NORMAL. Using a fully qualified name at each call site would clutter the code, so I'll alias the JDK import as JavaHttpClient. The builder chain itself stays the same: normal redirects and a 15-second connect timeout. Every importer also needs updating. The DI module can drop its aliases, and GeoFiles, SubscriptionRepository and the tests need new imports and constructor calls. The existing GeoFilesTest, SubscriptionRepositoryTest and DeepLinkTest should keep passing unchanged in behaviour. That shows the rename is purely cosmetic.